The methods on the room operation callback have names and Javadoc that say nothing about what they do. sendRoomInvite changes a member's mute (shutup) state, onRoomError loads the member list, and placeholder parameter names like "third" and "fourth" hide what each argument means. Callers therefore misread them. The methods should be named and documented after what they really do.

Today RoomOperationCallback declares sendRoomInvite, sendRoomAction, onRoomAction and onRoomError. The presenter that implements them does something else. sendRoomInvite posts a shutup change with viewUid, viewCustomerId, loginUid, loginCustomerId, roomId, state, minute and loginManageLevel. sendRoomAction changes a member's state. onRoomAction lists the room's users. onRoomError takes a roomId, not an error, and lists users by type with roomType "2". The silent-list fragment calls onRoomError in initListener to load its list, which makes no sense to a reader. I could just fix the Javadoc, but the names themselves mislead. So I am renaming them to updateUserShutup, updateRoomUserState, loadRoomUsers and loadRoomUsersByType, with real parameter names and matching comments.

This is a pure rename. Parameter order and count stay the same, so the argument strings at each call site keep their meaning. RoomMemberPresenter's overrides, its class and method comments, and the calls in ChatRoomSilentLisFragment and ChatRoomListManageFragment all need updating together. Other callers or implementers still need a check, because a missed one breaks the build. The UserCard and UserList contracts get the same clean-up in this pass. No behaviour test is needed beyond a successful compile.